The calendar ICS converter carries dead code that makes it harder to read and triggers compiler and lint warnings. In several places it creates Calendar instances, a formatter or a GregorianCalendar and then never uses them. There is also a SimpleDateFormat constructed as a bare statement and thrown away. Readers have to work out that these do nothing, and some of them look as if they matter, such as the UTC-configured calendars in the weekday lookup. Please clean out these unused locals and the now-unneeded import so the converter's date handling is easier to follow. Parsing behaviour must stay exactly the same.

Reading through the converter, I find several locals that are assigned and never read. In the past-event filter, calEnd gets entryDateEnd as its time, but the check itself calls DateHelper.isBeforeDay(entryDateEnd, calStart.time) and never touches calEnd. In both recurrence branches, the one computing daysProcessed from date2 minus date1 and the one using dateUNTIL minus dateEventStartFormatted, a dateToProcess Calendar is created and then ignored, because the day counts come straight from millisecond differences. In the UNTIL handling, a SimpleDateFormat("yyyyMMdd") is constructed as a bare expression statement and its result is discarded. In parseDate, formatter is declared and set to a default SimpleDateFormat but never used in the lines I can see; I'll confirm that in the full method before deleting it.

The most misleading one is in findNextWeekday. It builds protoCal, a GregorianCalendar set to UTC with Monday as the first day of the week, and nextOccurrenceCal, also UTC with Monday first. The actual lookup then runs on localCal, which comes from Calendar.getInstance() in the default zone. Someone reading this could easily think the function works in UTC. Removing those two objects makes it plain that the computation uses local time, which is what the existing comment already describes. Once protoCal is gone, GregorianCalendar is probably no longer referenced anywhere in the file, so its import can go too. TimeZone, Calendar and SimpleDateFormat must stay if other code in the file still uses them, and I'll check each one.

I could have rewired these objects into the logic, for example making findNextWeekday actually use UTC, but that would change how recurrences resolve, and this is meant to be a pure cleanup. Every deletion here is a constructor call or a setter on an object that nothing reads afterwards. The only side effects are allocating objects and reading the default locale or zone, so behaviour does not change. I also have to make sure deleting the formatter declaration in parseDate doesn't leave any later reference to formatter in that method.

Tests should hold the existing behaviour in place. Past-event removal should keep an event that ends today and drop one that ended yesterday. Multi-day events and UNTIL-bounded recurrences should produce the same number of occurrences across a daylight-saving change. findNextWeekday should return the same local-time date for a given day name. If these cases pass both before and after the edit, the cleanup is confirmed to be behaviour-neutral.